When a .psf note is opened from another app and the user agrees to view it, the import should show the new note in the viewer, and the note list should learn of it. If the file turns out not to be a valid archive, nothing should open. Instead a "save failed" message should appear and no note should be added.

Today the import activity always starts the viewer before finishing, even when no page was inserted and mPageFirstID is still 0. A broken file therefore still opens a viewer on an empty index instead of just failing. I will start the viewer only when mPageFirstID is non-zero, and still call finish() in both cases. I still need to check where the save-failed toast comes from on the failure path.

When the import inserts a page, it always puts not_send_update_noti in the values, which probably stops the list from hearing about the new note. For a one-page note, the insert of that one page is the only chance to notify. So I will set the flag only when pageDir has more than one entry. How the multi-page case sends its notification later needs a look.

The test should cover three things. After a good import, the viewer receives the new id as both FIRST_PGAE_INDEX and INDEX, and the note has one page. Going back, the list shows the note. For a file that is not a zip, the app returns to main, the toast reads savefailed, and the note count does not change.